The text item view still uses the old editor and text-element types, DocEditor and TextElement. Elsewhere the code now uses DocBuilder and TextShape, so this view no longer fits with the rest. It should take the current builder and text model. Its copy should still get its own cloned text model and not share one.

TextDocItem extends DocView. Today it has two constructors: one takes a DocEditor and a TextElement, and the other wraps a fresh TextElement built from an XDoc. Its createCopy clones the model and casts the clone back to TextElement. The related code now speaks DocBuilder and TextShape. For example, XmlRefPanel holds a DocBuilder and passes it to new TextDocItem(docEditor, doc), and it casts comp.model to TextShape. TableEditor also takes a DocBuilder. Keeping the old types here would stop the shared call sites from compiling.

I'll swap the parameter types and the construction and clone casts to DocBuilder and TextShape. Nothing else in the class changes, and the comment about the copy owning its own clone stays true. I'm not adding an overload for the old types, because callers have already moved over. A test should check that a copy holds a TextShape that is a different object from the original. It should also check that the XDoc constructor yields a TextShape model, since XmlRefPanel relies on that cast.